The routine condition editor is not usable as it stands. Tapping a mode chip should switch the form to that mode's fields, and tapping an interval preset should fill the minutes field. Today these taps go to handlers whose types do not match the editor's state. The text fields and the dismiss button also show content borrowed from the audiobook screen, so the labels are wrong. The save button is built from an unrelated guard object. It should read "Add" when creating a condition and "Save" when editing one. The editor needs correct labels and working chips so people can build and edit routine conditions.

RoutineScheduleContent lays out a title, a row of mode chips, the fields for the selected mode, and a button row. I see several places where it is wired to the wrong pieces. The chips iterate RoutineMode.entries. Each chip remembers a DispatchTask(9) with first set to the mode and second set to selectedMode. Case 9 of DispatchTask casts first to RouteState, not RoutineMode, so a chip tap probably fails on that cast instead of selecting the mode. The interval presets have a similar mismatch. They remember an IndexedTask(0) whose index is the preset's int, while intervalMinutes is a text holder that the summary later parses.

For the chip handlers, I want a task whose only job is to put a value into a target holder. OperatorSelect has option and target fields. Variant 2 writes the chip's mode into selectedMode. Variant 3 writes the preset into intervalMinutes. For the preset, I store String.valueOf(minutes) rather than the int, because the field and its summary treat the holder as text. The summary parses the text and falls back to 0 when it does not parse, so an int written into that holder would probably not read as the field's text. I also switch the entries access to RoutineMode.getEntries(), which is the accessor form. The DispatchTask case 9 cast to RoutineMode is corrected as well, so that class stays consistent even though the chips no longer use it. The chip label lambda ComposeLambdaDispatcher3 case 1 needs the same correction, because it currently casts its captured value to TitledEntry instead of RoutineMode.

The labels are the second problem. The entity, value, temperature, interval and hold fields pass AudiobookComponents.styleG through styleK as their label content, and the dismiss TextButton passes styleL. Those constants belong to the audiobook screen. I replace the five field labels with the matching labels in RoutineConditionParts: stateFieldLabel, valueFieldLabel, temperatureFieldLabel, intervalFieldLabel and holdFieldLabel. The dismiss button gets TriggerEditorParts.cancelButtonContent. The preset chip's label lambda ContentLambda11(0) keeps receiving minutes, but the field it writes is named $duration, not captured, so I write to that field.

The save button is the third problem. The viewModel field of type Guard is used nowhere except to build the save button's content through LambdaDispatcher2. That content should depend on whether a condition is being edited. I replace the field with a ConditionState named current, which is null for a new condition. I pass it to LambdaDispatcher2, whose case 9 should render "Add" for null and "Save" otherwise. That case still needs a look to confirm it reads a ConditionState. Every place that constructs this content and assigns viewModel has to assign current instead, and those callers need checking.

Some behaviour must stay as it is. The save handler is still rebuilt only when a different onValueChange arrives, and it captures the holders themselves rather than their values. The remember-and-fence pattern around each handler stays, with both fields written before storeStoreFence. The endNode and endReplaceGroup pairs also stay balanced. For edge cases, the interval fallback stays at 0 and the hold fallback stays at 30, so an empty or non-numeric field keeps its current summary text.

A test should tap each mode chip and check that selectedMode holds that RoutineMode and that the matching field set appears. It should tap an interval preset and check that intervalMinutes holds the preset as text and that the summary shows the same number. It should check that each field shows its own label and that the dismiss button shows the cancel content. Finally, it should render the editor with current null and then with a condition, and check that the save button reads "Add" and then "Save".